The key tool has two bugs. Certifying a key builds the signature generator using the algorithm of the key being certified instead of the certifying key's algorithm, so certification fails or is wrong when the two algorithms differ. Generating a signing subkey takes its size from the encryption key size option instead of the signing key size option. Both should use the intended key.

In the certification path, PGPKeyTool creates the PGPSignatureGenerator with pubKey.getAlgorithm(). It then calls initSign with the private key taken from certKey. When the key being certified and the certifying key use different algorithms, for example RSA certified by DSA, the generator and the private key do not match. The generator's algorithm has to come from the signer, so I'll take it from certKey.getPublicKey().getAlgorithm(). The new ClearSignedWriter does the same thing by reading the algorithm from the signing secret key's public half.

The subkey bug is a copy-paste slip. The "-sigkey" branch passes "-enckeysize" to getKeySize, so "-sigkeysize" is ignored and the signing subkey gets the encryption size or the master size. Both fixes are one-line corrections. Tests should check that a certification by a key of a different algorithm verifies, and that "-sigkeysize" sets the signing subkey's bit strength separately from "-enckeysize".